Every test that needs the local tax server repeats the same setup and teardown. Each one creates a temporary folder, starts the server in it, and later stops it, clears the wsUrl property and, in GUI tests, closes windows. This copy-pasted lifecycle is easy to get wrong. If a test forgets a step, the server or properties leak into later tests. I want a single reusable way to declare "this test runs against a fresh server".

Right now each test class declares a TemporaryFolder rule and a TaxServer field. Its test method or @Before calls GuiTestSupport.server(tmp.newFolder()), and an @After calls server.stop() and System.clearProperty("wsUrl"). The GUI tests also call closeAll() first. SssxblServiceImplTest does the same thing minus closeAll. The setup also lives in the test body rather than in a fixture, so a test that throws before assigning server leaves a null for tearDown. I'm folding all of this into a JUnit rule, ServerRule, nested in GuiTestSupport. It still behaves like a temporary folder, because tests such as this one call new LocalDb(tmp.getRoot()) on the server's root, and keeping the field named tmp keeps those calls unchanged. The rule starts the server before the test, then closes windows, stops the server and clears wsUrl afterwards, even when the test fails. A shared base class would also work, but a rule composes with the existing @Rule usage and keeps the classes independent.

Calling closeAll from a non-GUI test like this one should be harmless, but I need to check that it doesn't need a display. I also need to check that LocalDb pointed at getRoot still finds the database the server writes. A test should confirm that wsUrl is set during the test and cleared afterwards, and that two tests in a row each get a fresh server.